When the tab text size is set through the tab strip's text-size attribute, the tab labels come out much larger than intended, because the pixel value is later treated as sp and so scaled a second time. The size set in layouts should appear as written, with 14 sp as the default.

Right now the constructor reads the tabTextSize attribute with getDimensionPixelOffset, which returns pixels already scaled for the screen. The fallback, TAB_TEXTSIZE_DIPS, is the raw constant 14 and is not scaled. Per the existing comment, createTabView later reads mTabTextSize as an sp value. That means a layout value like 16sp gets converted to pixels here and then scaled again when the text is sized, while the default only works by accident. The two paths disagree.

I'll read the attribute with getDimension, using 14 times scaledDensity as the fallback. Then I divide by scaledDensity and round, which gives back an sp value that matches what createTabView expects. I'm using scaledDensity rather than density because the user's font scale is part of sp. A test should check that both an sp attribute and the default produce the same sp number in mTabTextSize, including when the font scale is not 1.